The sign-in client builder still spells out its buildClient signature with the unclear `e_2` settings type and the callback interfaces nested in GoogleApiClient. The shared client and settings types now go by readable names. The builder must be brought in line so it overrides the base method correctly and the project compiles.

Today SignInClientBuilder overrides Api.AbstractClientBuilder.buildClient. It takes `com.google.android.gms.common.internal.e_2` as the client settings, and the callbacks are typed as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The same rename is happening in other places. SignInClientImpl's constructor now takes ClientSettings and the callback interfaces from the `common.api.internal` package, and ServiceClientBuilder already uses those standalone ConnectionCallbacks and OnConnectionFailedListener types. That probably means the base buildClient signature uses them too. If I leave the old types here, the @Override no longer matches, and passing the arguments on to SignInClientImpl stops type-checking.

So I will change only the types and imports: ClientSettings takes the place of `e_2`, and the two callbacks are imported from `common.api.internal`. Behaviour stays the same. The cast of options to Api.ApiOptions.NoOptions is untouched, and a non-NoOptions value still throws ClassCastException. I still need to check that the body builds SignInClientImpl with the new types. A build that compiles, plus a quick check that a client comes back for NoOptions, is enough to pin this down.